Java code in ServerRequestCoroutine cannot call the Kotlin ad-booking and lyrics helpers the usual way. The booking path uses odd field and type names, and the lyrics path calls a lookup method that does not match. The Java caller should compile against plain static calls and readable types, with booking and lyrics behaviour unchanged.

AdUtils is a Kotlin object. Its buildCreateJson and parsePaymentSession are instance members of the singleton, so Java can only reach them through the INSTANCE field. ServerRequestCoroutine calls them as AdUtils.buildCreateJson(...) and AdUtils.parsePaymentSession(...), and neither form resolves. I'll mark both with @JvmStatic so they compile to real static methods. I won't rewrite the Java side to go through INSTANCE, because the static call reads more cleanly and the Kotlin callers stay as they are. ApiClient.httpPost gets the same annotation. LyricsLookup.loadLyrics gets it too and drops internal, whose mangled JVM name Java can't call cleanly.

The Java caller also has to change. It should call loadLyrics instead of search, hold adVersion as a MutableStateFlow, take the httpPost result as kotlin.Pair, and read the body with getSecond(). How AdUtils.adVersion becomes reachable as a static field from Java still needs a look. A test should check that a null httpPost response still gives the PayIntent with "We could not reach the server." and code 31. It should also check that an unparseable body still gives the "could not read" PayIntent.